When a flashcard's rationale is too long, the card is cut off at a limited height. Users have no way to read the rest. They need to be able to open the rationale on a full screen of its own. The card should animate smoothly into that screen so the expansion feels continuous and the user does not lose their place.

FragmentFactory is the single place where screens are launched. It already has helpers that build an Intent for MainActivity, UpgradeActivity, UserAccountActivity and ViewActivity, attach extras, and start them. Nothing in it launches RationaleCardExpandedActivity yet, so a "more" tap on the card has no shared entry point. I'm adding a static helper next to the user-account one. It takes the activity, the card's Bundle and optional ActivityOptions. It puts the bundle under "key_intent_extra" and calls startActivity, passing activityOptions.toBundle() so the card's transitionName drives a shared-element transition. No result is needed, so I'm not using startActivityForResult.

The options are nullable because a caller might have no transition to offer, for example when the view isn't laid out yet. In that case the call falls back to a null options bundle and a plain launch. The expanded activity probably has to read the same "key_intent_extra" key, and that still needs a look. A test should pin down the intent's target class and that the bundle arrives under that key, as the card would fill it in.